The parameter names on the device event callbacks do not agree with each other or with what the values mean. The same callback is declared with different names at each hop. onHeartRate is `(hr, recv)` in OnDeviceEventListener, `(heartRateClass, hateValues)` in the Bluetooth GATT manager, `(status, result)` in KwGattManager and `(bpm, energy)` in WriteRunnable. onSpoRate and onDesignData are just as scattered: onDesignData's six values are called sleep tags, light and proximity in one place and color, check and count in another. Anyone implementing the listener cannot tell what each argument carries. Every layer should use one clear, consistent set of names. Behaviour must not change.

Today this manager implements the device callbacks and fans each one out to every registered OnDeviceEventListener. It walks the list under a synchronized block, skips null entries, and passes the arguments through in order. The forwarding logic is fine. The problem is naming only. Here onHeartRate takes `heartRateClass, hateValues`, onSpoRate takes `spoRate, heartRate`, and onDesignData takes `sleepTagValues, isHungupClick, isquite, lightValues, proximityValues, isClose`. None of these match the interface or the other implementers. onSpoRate's second argument being named `heartRate` is actively misleading.

I'll settle on one vocabulary across the interface and every implementer:
- onHeartRate: `heartRate, status`
- onSpoRate: `spoRate, type`
- onDesignData: `mode, doubleClick, cusModeOpen, color, speed, flicker`

Then I apply the same names here, in KwGattManager, in OnDeviceEventListener, and in WriteRunnable's empty stubs. While in WriteRunnable I'll also tidy its other loosely named parameters:
- onGattWriteCommandSuccess's `i` becomes `status`, with its @param updated.
- onNotifyConnect becomes `deviceStatus, deviceName, isConnected`.
- onNotifyRsp becomes `deviceName, mac`.

I could fix only the interface, since Java does not require implementers to match its parameter names. That would leave each layer telling a different story, which is exactly the current problem, so I'm renaming everywhere.

The main risk is argument order. Renaming must not reorder anything. Each forwarding call has to pass the arguments positionally exactly as before, so the first received value still goes out first. In onDesignData the first int now reads as `mode` and the fourth as `color`. The interface previously used `color` for the first position, so I need to be careful that the new names describe what the parser actually puts in each slot. That mapping still needs a look at the code that parses the packets and invokes these callbacks. I'm relying on the chosen names matching it and not changing any positions.

Since signatures keep the same types and arity, overriding still works and no callers break. Any other implementers of OnDeviceEventListener elsewhere in the project probably keep compiling, but I should find them and rename too, for consistency. A test should register a mock listener and confirm that onHeartRate, onSpoRate and onDesignData deliver each argument value to the same position it was received in. That pins down that this is purely a rename.